The provider methods in the location repository module are named differently from the names the rest of the location feature is switching to in the same pass, which also renames map view lifecycle calls, analytics calls and injected field names. The five providers for the send-to-car repository, the vehicle location controller, the EV real-time monitoring provider, the caching travel-time repository and the map APIs repository should follow the new naming. What each provides, and how it is scoped, must stay exactly as it is, so the injection graph does not change.

Right now each @Provides method is named after its return type: provideSendToCarRepository, provideVehicleLocationController, provideEvRealTimeMonitoringDataProvider, provideCachingTravelTimeRepository and provideMapApisRepository. Dagger matches bindings by return type and qualifier, not by method name, so I can rename these without changing which object goes where. The bodies stay as they are: the same constructors with the same arguments. Every scope annotation also stays. SendToCarRepository remains unscoped, so each injection point still gets a new instance, as its comment says. The other four keep @LocationScope.

Some of the new names no longer match the returned type. One example is a method returning SendToCarRepository that is now called point-of-interest. That is awkward to read. Still, I am following the naming chosen for the wider rename rather than reconciling it here. Renaming the returned classes as well would ripple through every consumer and is out of scope.

Dagger derives its generated factory class names from the provider method names. Those factories therefore get new names. Anything that refers to them or calls the module methods directly needs a look, probably tests or hand-written module overrides. The same goes for any subclass of this module that overrides these methods: it would silently stop overriding, so I need to check for that. The members injector, the map views and the fragment are being adjusted alongside this for their own renames.

To test it, I would confirm that the component still compiles and resolves every binding. A location-scoped instance such as MapApisRepository or CachingTravelTimeRepository should still be shared within the scope, and SendToCarRepository should still be a new instance at each injection.